The update parking navigation gets its shared view model through a hand-rolled provider built from the UI state and the nav controller. The sibling start/stop update flow is moving to Hilt-created view models. This one should follow. Every screen in the update parking graph should get the same UpdateParkingViewModel, created by Hilt and tied to the lifetime of the graph's root entry, so that state survives moving between pages. The state should be dropped when the graph is left. The local storage handed to the navigation must still be the plain storage object.

Today rememberUpdateParkingNavigation builds UpdateParkingNavigationImpl with commonViewModel = UpdateParkingViewModelProvider(uiState, navController). It also passes provideStorageViewModel() straight in as the local store. The implementation class is switching to accept a composable function returning UpdateParkingViewModel, and it exposes that function as its content. So the provider type no longer fits and has to go, along with its import. provideStorageViewModel now probably returns a view model holder rather than the storage itself, so I read its storage property to keep passing the same kind of object. That resolution still needs a look.

I want the scope to be the back stack entry of the graph root, uiState.root, looked up by its contentDescription. A plain hiltViewModel() would scope to whichever page is composing, and each page would get its own instance. The start/stop flow does the same thing with its flow node, so the two stay consistent. I wrap getBackStackEntry in remember keyed on navController and route. That way the lookup is not repeated on every recomposition, but it does run again if either key changes.

The main edge case is that getBackStackEntry throws when the root isn't on the back stack. The lambda therefore must only be invoked from pages nested under the root, which the suffixed routes suggest. A test should check two things. First, two pages inside the graph receive the identical UpdateParkingViewModel. Second, popping past the root and re-entering yields a fresh instance.